The message classes in com.yandex.metrica, TimedValue among them, don't compile. They import and declare `ProtoWriter$WriteException`, which isn't a valid Java type name for a nested exception. They should refer to the write exception in a form javac accepts, so the module builds again.

TimedValue imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException` and declares `writeTo` as throwing it along with UnsupportedEncodingException. A `$` in that position is how the class file names a nested class. Java source can't name it that way, so the import fails and so does the throws clause. The right source form is `ProtoWriter.WriteException`. ProtoWriter is already imported, so the separate import can go.

I could import the nested type on its own and write plain `WriteException`. I'd rather qualify it through `ProtoWriter`, because that keeps its origin clear next to the other ProtoWriter calls. Since `writeTo` overrides ProtoMessage's version, the throws clause has to stay compatible with the parent's. So ProtoMessage and every sibling (Source, Session, Version, Location, and the rest) get the same rewrite, and any other references to `WriteException` still need a look. Serialization logic doesn't change. The check is that the module compiles and existing serialization tests still pass.